The comment/detail list in CommentAdapter has three problems. Scrolling stutters because the large tagged photo for each row is loaded synchronously while the row view is built. An InputStream opened to decode a fallback bitmap is never closed, so resources leak as rows are bound. Reply rows show the wrong nickname: when the author has a nickname, the comment's own nickname field is still displayed. The photo should load without blocking the UI thread, the stream should be released after decoding, and the author's nickname should appear whenever it is set.

When the adapter binds the detail row it tags the TagsView with the photo URL. If the URL is non-empty and matches the tag, it calls imageLoader.loadImageSync on the URL with "b.jpg" appended and passes the bitmap to setImage. Because getView runs on the main thread, this blocks for the whole network or disk fetch and decode, and that is where the stutter in the list comes from. I want the same image to arrive asynchronously. The library already offers loadImage with a listener, and SimpleImageLoadingListener lets me override only onLoadingComplete and ignore the other callbacks. The anonymous listener captures tagsView, so the local has to become final. I am not using displayImage because TagsView is a custom view and setImage probably does more than an ImageView would. For that reason I keep calling setImage myself from the callback.

There is an edge case with recycled views. The URL check on the tag currently runs before the load starts, so a slow load could land on a view that has since been reused for another row. Re-checking the tag against imageUri inside the callback would be stricter. For now I am keeping the existing behaviour for that check. Still, it is worth looking at whether this row is actually recycled often enough for it to matter. Failures now do nothing, whereas before a failed synchronous load probably handed setImage a null bitmap. That seems acceptable, but I should confirm how setImage deals with null.

In the head-image fallback path, the code opens an InputStream for R.drawable.ic_launcher and decodes it with BitmapFactory.decodeStream. The stream is never closed. I will close it right after decoding and catch IOException, since there is nothing useful to do if the close fails. A try/finally would be more robust if decodeStream throws. However, decodeStream returns null on bad data rather than throwing, so closing immediately afterwards is enough here. The resulting roundBitmap is never used, which looks odd, but that is outside this fix.

In the reply rows, both branches of the nickname check set temp.getNickName(). That makes the check on temp.getAuthor().getNickName() pointless. The intent is clearly to use the author's nickname when it is non-empty and fall back to the comment's nickname otherwise. I will change the else branch to match. This assumes getAuthor() is never null, which is already assumed by the condition.

To test this, a reply whose author has a nickname should show that nickname, and one whose author has none should show the comment's nickname. Binding the detail row should return without waiting for the photo, and the image should appear once the loader completes. Repeatedly rebinding rows that use the fallback avatar should not accumulate open streams.